Column widths and positions for the tables can be resized and reordered, but whenever the saved table configuration is missing, malformed or rejected, the "actual" layout ends up sharing storage with the built-in defaults. Later resizing then silently rewrites the defaults. Falling back to defaults, or resetting the wave column widths, must not change the defaults themselves. That way a reset always restores the original layout.

Today, in each fallback path of the table-configuration parser, the code does `actualColWidth = defColWidth`. That happens when a row is short or null, when a value throws NumberFormatException, and when sTableConf is just an active-page number. The assignment makes the two names refer to the same two-dimensional array. `SetActualColWaveWidth()` likewise assigns `defColWidth[5]` as a row reference. From then on, every write into `actualColWidth` goes straight into `defColWidth`. The same happens through the two-argument `SetActualColWaveWidth`. The per-cell branches that copy `defColWidth[i-1][j]` element by element are fine, because they copy ints.

For a whole-table fallback, a shallow `clone()` of the outer array is not enough, since the rows would still be shared. I'll use a deep-copy helper, `CopyColWidth`, that clones every row. It probably belongs in JConfigMain, so every JConfig variant can share it. The single-row resets only need `defColWidth[n].clone()`. The same aliasing exists in the other JConfig variants and in the dialogs' `changeColumnPos` integrity fallbacks, and those indices differ by dialog, so they all need the same treatment. A test should load a bad configuration, or call the wave reset, then change a width. It should assert that `defColWidth` is unchanged and that the actual array and its rows are distinct objects.